The home page view contract uses method names that describe something else entirely. setRefreshing, showError, setEmpty and setLoadingVisible actually drive the unread-chat dot, the match-send result, the forced-update recheck and the new-follower dot. The contract should say what each method really does, so readers stop being misled.

Right now HomePageContract.View declares setRefreshing, showError(refresh, errorMsg), setEmpty and setLoadingVisible, and the javadoc on showError talks about pull-to-refresh. None of that matches reality. HomeFragment uses setRefreshing to toggle the dot on messageView and setLoadingVisible to flag the friends tile through menuController. It treats setEmpty as "a forced update is still pending, ask UpdateChecker again". Its showError path dismisses loading and toasts only when the match request did not go out. The fragment's own comments already say this. Each name looks like it was borrowed from a generic list-view contract and then given new behaviour.

I'm renaming in place rather than adding new methods beside the old ones. The behaviour is right and only the names lie, so keeping both sets would just leave the confusion in place. The new names are showUnreadChatDot, showSendResult(sent, errorMsg), recheckUpdate(forcedPending) and showNewFollowerDot, and the javadoc gets updated to match.

HomeFragment's overrides and every call in HomePresenter have to move together: the send callbacks, the unread-count callback, the follower dot, and onDestroy. I still need to check whether any other class implements this View. Since the logic doesn't change, existing fragment behaviour tests only need the method names updated.